When a launch configuration names its own simulator port file, the launcher ignores it and uses a temporary port file of its own. A port left in that configured file by an earlier run could also be picked up. The launch should use the configured file, read only this run's port from it, and remove it at termination.

The console launch test currently expects two port files while the session runs: the mpd temp file and a temp simulator file matching sim_port_fileN.tmp. Both must be gone after termination. So the simulator always gets a generated temp port file, even when the configuration says which file it should write. Connecting to the simulator depends on reading that file. Honouring the configured name means the file can already exist with a port from an earlier session. If the launcher reads it too early, it can connect to a dead port. So taking the configured path is not enough on its own. The launcher probably has to clear or ignore the old content and wait for this run's simulator to write its port.

The mpd side keeps its temp file, since its argument pattern is unchanged. The test should pin down that console-sim-port exists while running and is gone after terminate. It should also check that the port actually used comes from this run, which likely means seeding the configured file with a stale port first. That setup still needs checking in the test's launch configuration.